The cluster node opens its server connections with plain sockets every time, both on the first connect and on a refresh reconnect. When the admin configuration sets SSL encryption, these connections still go out unencrypted, so the setting has no effect for cluster nodes. They should honour the configured encryption mode and connect over SSL when it is selected.

Right now CDSSXMLClusterNode builds `new Socket(mNodeName, port)` in three places. In the connect path it uses port 34952 when `mPort` is not positive, and `mPort` otherwise. In the refresh path it closes `mRefreshConnection.mSock` and reopens it on `socketPort`, and an IOException there is handled by reinserting the node. CDSSXMLCommand has the same direct construction in its reconnect paths. So sockets are made in several places, and none of them look at `CDSSXMLAdmin.mEncryptionMode`.

I put socket creation in one place on Connection, `newSocket(nodeName, port)`. It returns a plain socket unless the mode is SSL. In SSL mode it takes the socket factory of the SSL context. A MSTRWebAPIException from fetching that context is wrapped in an IOException, so the existing catch blocks keep working, and the refresh still falls back to reinsertion. The `java.net.Socket` import here is no longer needed. One helper avoids repeating the mode check at each call site. Keep-alive and timeout setup run after the socket is made, so they do not change. A test should check that SSL mode produces an SSL socket on both connect and refresh, that the default port is still used when `mPort <= 0`, and that a failure to get the SSL context surfaces as an IOException.